The project card's summary line (documents · positions) is wired to count fields and a plural helper that don't match the project overview data. The line should show the number of documents and the number of positions recorded for the project, each as a correctly pluralised phrase.

Right now CardContent builds the line from PluralStrings.pluralString with projektOverview.primaryCount and projektOverview.secondaryCount. ProjektOverview's counts are docAnzahl, aufnahmeAnzahl and positionAnzahl, so those two generic names probably don't exist and the line can't compile. The list item for a project (ItemComposable) already reads docAnzahl and positionAnzahl. I'll switch the card to docAnzahl for the first phrase (resource 2131492864) and positionAnzahl for the second (resource 2131492871). The " · " separator, the colour, the typography and the comment stay the same.

For the plural lookup I'll call DateTimeFormatting.pluralString directly. PluralStrings is only a thin alias, called by the dictation screens and by ItemComposable, and just forwards to that function, so the card needn't depend on it. I still need to check that CardContent imports app.calendar.DateTimeFormatting. A test should pin down that docAnzahl 3 and positionAnzahl 1 give the 2131492864 phrase for 3, the dot, then the 2131492871 phrase for 1. It should also cover zero counts.